The permission base activity still depends on the old rxpermissions2 library and calls it through short, unclear member names (l, o, b, c, a) that say nothing about what they do. We want to move this activity to the rxpermissions3 library, in line with the rest of the project's RxJava upgrade, so permission requests keep working and the code is readable again.

Right now the activity imports Permission and RxPermissions from the rxpermissions2 package. It requests permissions with rxPermissions.l(permissions).o(...), turns logging off with o(false), and then branches on permission.b, permission.c and permission.a. From how they are used, these are probably the granted flag, the should-show-rationale flag and the permission name. The short names are unclear and will not line up with the rxpermissions3 API. Since the project is moving to rxpermissions3, I'm switching the imports and using the library's real API: requestEach(...).subscribe(...), setLogging(false), and the fields granted, shouldShowRequestPermissionRationale and name. I'm not changing the control flow. Because this is requestEach, the handler still runs once per permission. The branch order also stays the same: granted first, then rationale leading to a toast, and otherwise the open-settings dialog.

The other files also need work. The Gradle dependency has to change to rxpermissions3, and I still need to check any other callers of the rxpermissions2 package. RxPermissions in rxpermissions3 probably expects a FragmentActivity or Fragment, so I need to confirm what getActivityContext() returns. handlePermissionResult declares throws Exception. That fits the RxJava 3 Consumer, which can throw, but I should confirm it still compiles. A test should check that a granted permission calls handleGranted with the permission name, that a denied permission with rationale shows the toast, and that a permanently denied one opens the settings dialog.